The meeting-participant chooser still uses the old plain-helper style for writing an event into a Bundle and reading it back. It also still extends BaseActivity directly. This is out of step with the rest of the app, which now reads and writes events through Bundle receivers and uses Hilt-generated base classes. The screen needs to be brought in line so that it builds against the updated helpers and keeps resolving its event from the extras.

Right now ChooseMeetingParticipantActivity extends BaseActivity even though it is annotated @AndroidEntryPoint. In createViewModel it calls getEvent(bundle, dataManager). If that returns null, or there is no bundle at all, it falls back to factory.create(event = Event()). getStartBundle builds a Bundle with putEvent(bundle, event, dataManager). Elsewhere, LectureDetailsActivity, GridPageFragment and MeetingListUpcomingFragment are switching to calling getEvent and putEvent on the Bundle as the receiver, so the helpers in ui.activities are probably now extensions. The free-function form here probably won't compile any more.

The fix is to call bundle.getEvent(dataManager) and bundle.putEvent(event, dataManager). I also want to extend Hilt_ChooseMeetingParticipantActivity the way LectureDetailsActivity does, which makes the BaseActivity import unnecessary. I'm keeping both Event() fallbacks exactly as they are, for a missing bundle and for an unresolvable event, so the screen still opens in either case. I'll still check that the generated Hilt base class ends up deriving from BaseActivity, so that createViewModel and dataManager keep resolving. A test should do a round-trip: put an event with getStartBundle, read it back through the activity, and also confirm that empty extras give a default Event.